When the service hands an action string to the network client over the binder, the client saves it as the user's account name. This overwrites stored user data and never acts on the action. The action should instead make the client check its connection and reconnect if needed.

Here the service calls YYGlobals.ensureBound() and, if yyClient is non-null, passes actionStr to yyClient.bindAccount, catching RemoteException. On the client side, bindAccount writes its argument into userConfig.userData.name and saves it. So every action received this way clobbers the stored name. The comment near the YYClient instanceof check also describes this step as account binding. I want the call to mean what it carries: YYClient should run checkAndReconnect with an "action=" tag built from the string.

I could leave the name bindAccount and only change the body, but a method called bindAccount that takes an action would keep misleading readers. So I am renaming it to sendAction in IClientService, the Stub dispatch and the Proxy, and in YYClient. I am keeping transaction code 28 and the interface token, so the binder contract is otherwise unchanged. Here only the call and the comment change. Any other callers of bindAccount still need a look. A null action is still written with writeString, and the client would probably log "action=null". A test should confirm that sending an action leaves userData.name untouched and triggers checkAndReconnect with that action.